Call-center phone numbers returned by the config model still contain non-breaking spaces when the configured value uses them as digit separators. Only ordinary spaces get stripped. Dialing or displaying the number then breaks. Both kinds of space should be removed so callers always get a compact number.

Today `getCallCenterPhone` looks up `callCenterPhone` by `countryShortName` and falls back to the "ru" entry. It then calls `replace(" ", "")` on the result, so only U+0020 is removed. A value written with U+00A0 between digit groups, which is common in formatted phone strings, comes back unchanged and is not a clean number. The fallback and the null result when neither key exists are fine, and I am leaving them as they are.

The smallest fix is to chain a second replace for "\u00a0" after the first, keeping the safe-call so null still passes through. I am choosing this over a regex for all whitespace because the stated intent is spaces only. I don't want to quietly start removing tabs or other characters that callers might not expect. I'll also update the comment above the function to say non-breaking spaces are removed too.

A test should check that a value mixing ordinary and non-breaking spaces comes out compact. It should also check that the "ru" fallback still gets cleaned, and that a missing key still returns null.